The tutorial code collects the visible annotation ids and adds the recorded route's id to them. When no route is being recorded, that id is absent, and a null entry ends up in the set. The lookup then acts on an id that does not exist. Only a route that is actually being recorded should join the set.

Two places in Tutorials build a set from SyncDatabase.getVisibleAnnotationIds() and then add SettingsStore.getRecordedRouteLocalId(activity) without checking it. The recorded-route id is probably null whenever no recording is running. The recording test expects exactly that after stopRecording. In that case the set gets a null entry, and the loop that searches for the last annotation then asks the database about a null id. In the second place there is a further effect: the `!visibleAnnotationIds.isEmpty()` check passes just because of the null, even when no annotations are visible. That lets the tutorial path go ahead when it should not.

The simplest fix is to guard each add with a null check, so the id joins the set only while a route is being recorded. Filtering out nulls inside the loop would be a worse choice, because the emptiness check would still count the null. Both places need the same guard. A test should start the main screen with no recording and no annotations and confirm the tutorial check does not go down the annotation path. A second test should confirm that an active recording's id is still found.